The tab layout code, like several other screens and dialogs, still casts the result of every findViewById lookup to TextView or ImageView. It also uses a vague local name, viewById, for what is really the tab's text label. These casts add noise and cause redundant-cast warnings now that view lookups return the right type. The unclear name makes the selected and unselected handlers harder to compare. The goal is cleaner, consistently named view lookups, with no change to how tabs look or behave.

In this TabLayout subclass, the selection listener styles each tab's custom view. On select it makes the text bold and white, sets the selected background on the text view and gives the image view a marker background. On unselect it sets the text colour to holo_red_light, turns bold off, sets the unselected background and clears the image background with zero. When tabs are built, the title is set on the text view only if the custom view exists, and the tab is added either way. Every lookup casts explicitly. The select handler and the tab-building code call the label viewById, while the unselect handler calls it textView.

The casts are now redundant, probably because findViewById is generic over its return type in the SDK level in use. The assigned variable's declared type is enough for inference. I'm removing the casts and renaming viewById to textView so all three places read alike. The lookups are otherwise left as they are, and so are the guards that return when the tab or its custom view is null.

Since inference supplies the type, a wrong ID would still fail with a ClassCastException at assignment, just as the explicit cast did. The same cleanup applies to the other activities and dialogs that cast findViewById results. Alongside it, a few local names elsewhere get clearer names. Behaviour should not change, so the useful check is a build plus a look at a selected and an unselected tab: the styles should match what they were before.